View lookups in the notice list, the station detail screen, the transfer list and the departures list go through a separate `ViewIds` holder in `app.di` instead of the generated `R.id` constants. That adds indirection, ties UI classes to a DI package for something that has nothing to do with injection, and leaves two ways of naming the same view. These screens should resolve their views straight from the app's own `R.id` resources, with no dependency on `ViewIds`. The visible behaviour of every screen should stay exactly as it is now.

Right now `NoticeAdapter`'s view holder finds every view through `ViewIds`: `advice_text`, `advice_modes_layout`, `advice_modes_flow`, and `chip` inside each inflated `item_chip`. The same pattern runs through `StationDetailActivity`, `TransferAdapter` and `StationDetailAdapter`. The class already imports `R` to reach `R.layout.item_chip`, so the generated ids are right there. Going through `ViewIds` buys nothing and keeps an `app.di` import in a plain adapter. The fix is to reference `R.id.*` directly and drop the import.

I'm doing a straight swap rather than moving to view binding or caching views in holder fields. Caching would be a reasonable next step, since `showModes` and `addModeChip` call `findViewById` on the layout and flow several times per bind. But it changes more code than this cleanup needs and makes the diff harder to check for pure equivalence. The recycling logic stays exactly as it is. `showModes` clears the flow's `referencedIds` and removes every child after index 0, assuming the flow is the first child. `addModeChip` gives each chip a generated id and adds it to both the layout and the flow. Only the id source changes.

The one real risk is an id mismatch. For each `ViewIds.x`, `R.id.x` must exist under the same name in the layouts these classes inflate. I still need to look at how `ViewIds` defines its entries. If any of them maps to a differently named resource, or its value comes from somewhere other than the app's own `R`, the straight rename would pick the wrong view or fail to compile. The `R` imported here is probably `eus.euskotren.app.R`, as in `StationDetailActivity`, and I should confirm that for this file too.

Beyond the files shown, every other user of `ViewIds` needs the same treatment. Once none remain, `ViewIds` itself can likely be deleted; a project-wide search will tell. A compile catches most mistakes. Beyond that, a UI or instrumentation test should check a recycled notice row in all-modes mode: it should show only its own chips, with the layout's first child still the flow, and `advice_text` should hold the localized text. The station detail header should still show name, address, correspondence chips and the close icon's content description.